The premium offer screen has no test proving it closes once the user has actually paid. A click that only starts a purchase correctly leaves it open, but we need to confirm that a completed purchase dismisses the offer, so paying users aren't left on it.

PremiumOfferTest currently clicks the offer's first content child, checks that a "Purchase_started source=main" event is logged, and checks that PremiumStatus is still not premium and the activity is not finishing. It then sets activity.k to null, clicks again, and expects the event count to stay at before + 1. Nothing covers what happens once premium is granted. That path matters more now that the main screen's strip sends unpaid users who pick a locked animation to RelaunchPremiumActivity with source "main".

I extend the existing test rather than writing a new one, because it already has the activity and the event list set up. After the unpaid click, I set PremiumStatus to premium, click again, and assert isFinishing. I reset premium to false straight away so the k = null step and any later tests run under the old conditions. That extra click also goes through the click handler, so the final count becomes before + 2. The null-k click should still add nothing.